The radio activity toggles view visibility with bare integer literals, 0 and 8, for the play/pause buttons, the inflated track-title stub, and every row of the track-info dialog. Anyone reading these calls has to remember that 0 means visible and 8 means gone, and the meaning is easy to misread or mistype. I want every one of these calls to say plainly whether it shows or hides the view. Behaviour must not change. The goal is readability, and making sure the hide/show logic in the playback controls and track details is obviously correct at a glance.

Today the activity calls setVisibility with raw ints everywhere it shows or hides something. The play/pause swap hides playButton with 8 and shows pauseButton with 0 when showPause is true, and the reverse when it is false. The view stub path calls setVisibility(8) on the stub when inflate() returns null. The track-info block repeats the same shape for artist, album, year, shoutcast and description. Each has two views found by id plus a TextView. All three get 0 when the matching trackInfo field is non-null and non-empty, and 8 otherwise. The description branch also posts a scroll on the ScrollView.

There is no bug to fix. The problem is that 0 and 8 carry no meaning on their own. A reader has to know Android's View constants to tell that the artist rows are being hidden rather than shown. A typo such as 4, which is INVISIBLE, would still compile and quietly leave blank space where a row should collapse. The framework already names these values: View.VISIBLE is 0 and View.GONE is 8. So swapping each literal for its named constant is a pure rename of intent. The compiler inlines both as the same int, and runtime behaviour is identical.

I considered a small helper such as setShown(view, boolean) to collapse the many repeated null-check and set blocks in the track-info section. That would be a bigger refactor, and it would change the structure of code whose only problem is the literals. It is also probably worth doing separately, if at all. Keeping this to a literal-to-constant substitution means the change is trivially reviewable: every 0 becomes View.VISIBLE and every 8 becomes View.GONE, with nothing else touched. I also won't switch any GONE to INVISIBLE. Layout collapse is the current behaviour and has to stay.

The edge cases are really just about matching values exactly. I need to make sure I don't miss any occurrence in the method bodies I'm editing. I also need to leave alone numeric arguments that aren't visibilities. For example, viewStub.setInflatedId(-1) stays as it is. Its value is an id sentinel, not a visibility, and changing it is outside this task. The activity already uses View, since it implements View.OnClickListener and declares View locals, so View is imported and no new import is needed.

Nothing else in the project needs to change for this. The constants are framework fields, and the method signatures, ids and layout references stay the same. If other classes in the project use the same raw literals, they would probably benefit from the same treatment, but that needs a separate look and isn't part of this edit.

There is no behavioural difference to test, so the useful check is a regression one. Toggling playback state should still hide play and show pause, and the reverse. A track-info dialog with only some fields filled should still collapse the heading, divider-style view and text for each empty field while showing the filled ones. A lint or grep check that finds no remaining setVisibility calls with numeric arguments in this activity would stop the literals from coming back.